The FoWarpTest setup is duplicated. The enablesAndDisables test builds its own Server and enables the plugin by hand rather than going through the shared start helper, because start gives back nothing the test can call onDisable on. All tests should share one setup path, so that later changes to startup only need making in one place.

Right now start(String...) creates a new Server, calls server.enable with the test class loader and the temporary plugins folder, and then dispatches each given line as the player. enablesAndDisables needs the plugin instance that server.enable hands back, so it can call onDisable on it. Since start returns void, the test repeats the server construction and the enable call itself. The two copies can drift apart.

I'll have start keep the JavaPlugin that enable returns and return it once the lines are dispatched. The test then becomes start().onDisable(). With no lines passed, the loop dispatches nothing, so the test's behaviour is the same as before. Callers that ignore the return value stay valid, and the server field is still assigned in the same place. JavaPlugin needs importing. The test's assertions stay as they are: the logged enable and disable messages, and the contents of config.yml.